The comment explaining when the flow section is shown in the bulk market-stock fragment names a tolerance helper that isn't the one the code calls. Readers who follow the comment to look up the tolerance land on the wrong method, so it should name the method actually used.

The hasFlow check compares each of the four in/out pairs (firstIn/firstOut through fourthIn/fourthOut) with DoubleUtils.isEqualDoubles. It is false only when all four pairs are equal within that helper's tolerance, and in that case the flow section shows its empty view. The comment above the check says the tolerance comes from DoubleUtils.isEqual. That is not the name called on any of those lines. Anyone auditing the tolerance would likely open the wrong method, or one that doesn't exist. I still need to check whether an isEqual overload exists in DoubleUtils and what tolerance it uses.

The fix is to correct the comment so it names isEqualDoubles. I'm not touching the code, because the logic is right and only the description is out of step. hasSuper's exact comparison against zero stays the same, and its comment already describes it correctly. Nothing is added to test, since behaviour does not change.